Tapping the "more" link on the home screen crashes whenever the first column's configured URL is not a category link with tertiary parameters, for example a product detail page or a category link lacking them. Such links should open the right screen like other home links do, and a category link without tertiary should open the empty page instead of crashing.

Today the tvMore click takes daPaiTuiJianUrl and cuts out id and tertiary with substring, using indexOf("&") and indexOf("&tertiaryIndex"). For a URL like "/pages/productDetail/index?itemId=21" those indexOf calls return -1, so substring throws. The classifyAgain branch in skipToAct does the same parsing and breaks the same way on "?id=5" alone. My fix: when the URL lacks "tertiary=" or "&tertiaryIndex", the tvMore click hands it to skipToAct. The classifyAgain branch there only matches when both markers are present, and its comment says links without tertiary open EmptyActivity. This reuses the routing other home links already get, rather than teaching tvMore every URL form.

In the test I keep the existing category case, which must still open CategorySecondActivity with categoryId 34 and id "12". I add a helper that feeds a fresh first-column URL through onGetIndexActionListByPageResult using a small Gson-built QueryIndexActionListBean. It then checks that a productDetail URL opens ProductDetailActivity with productId "21" and that classifyAgain without tertiary opens EmptyActivity. Separately, the scroll listener should also stop requesting pages once pageNum passes totalPage.